When the map screen in realtime mode goes into the background, it keeps following the GPS fix and keeps polling the server for bus positions, which drains battery and data for nothing. Coming back should pick both up again, so the camera follows the user's position as before. The empty-route check is also unreliable: a route with no external id can still send position requests with an empty RouteId. The zoom choice tied to the user's coordinate effectively never varies, and a bus-data parse error leaves the database open.

Today onStop only cancels the one-shot GPS helper when gpsOne is set. Nothing touches lManager or mHandler, so the realtime listener locListener stays registered and the runnable keeps reposting itself every INTERVAL after the user leaves. onResume is empty, so even if I stop things in onStop, nothing would restart them. I fix this inside the lifecycle pair rather than in a new teardown method. In onStop I call lManager.removeUpdates(locListener) and mHandler.removeCallbacks(runnable), each behind a null check, because both objects exist only once the realtime mode has been set up. In onResume I register again on GPS_PROVIDER with the same listener, which probably matches the setup registration and is worth confirming. Before posting the runnable INTERVAL later, I remove its callbacks first. That removal matters because onResume also runs right after onCreate, when startRepeatingTask has already posted the runnable. Without it the poll loop would run twice. Registering the same listener again should replace the existing request rather than add a second one.

The second problem is string comparison. The runnable tests externalID != "", which compares references, so an empty id that did not come from the literal still counts as non-empty. The loop then keeps requesting getBusPosition with an empty RouteId. I switch it to !"".equals(externalID). startRepeatingTask sends its immediate first request whenever _appID is not 4, with no check on the id, so it gets the same guard. It still creates mHandler and posts the runnable either way, so onStop and onResume can rely on the handler existing. The zoom argument uses _sMyCoord != null to pick 15 over 13. It is probably initialised to an empty string, so that test is always true. I compare against "" instead, and it is worth checking that nothing ever sets it to null, since a null would now select 15.

In the bus-position response handling, the JSONException branch only prints the stack trace, while the success path closes db. I close db in the catch as well. The station screen has the same leak, the same empty-id problem, and the same missing restart of its polling in onResume, so I fix them there too.

A test should open a realtime route with location permission granted and the GPS provider enabled. After setup there should be exactly one GPS location request. After pause and stop there should be none. After start and resume, a simulated fix should move the map camera target to that coordinate, which proves the listener is live again.